Syncing with the Memiary server has several loose ends. On a first sync, an entry whose date cannot be read is stored under the previous entry's date, which overwrites another day's memory. The shared date formats are used from several sync threads at once, and SimpleDateFormat is not built for that. A parse failure leaves the reply's reader open, and sync or widget updates may leave database cursors open. I want each of these fixed and pinned down by tests. Bad entries should be skipped, dates should stay correct under concurrency, and nothing should be left open.

The sync tests already cover the main path. Memories written locally are sent up. A day changed on the web comes back down, and a character that XML 1.0 forbids is dropped. An unsent day is posted with all five fields. What they never check is what the sync leaves behind. The date handler in MemiaryAPIHelper catches a ParseException, prints it, and leaves memDay.mDate alone. Its own comment says the field then keeps the previous entry's date. The entry's end listener then fetches and stores against that stale date. So on a first sync a garbled entry silently overwrites the memory of whichever day came before it.

For that I will clear mDate when parsing fails and have the entry's end listener return early when the date is null. I prefer this to carrying an error flag through the entry. A null date is already a meaningless entry, and the check sits at the one place that writes. To test it I need a reply the fake server does not normally produce. I will start a small HttpServer on loopback and answer /api/getentries/ with two entries. The first is dated day(-1) with "rain". The second has "18.12.2026", which does not match yyyy-MM-dd. I will point the app at it through the memiary.server property, which the helper probably reads for its base address. Then I assert that day(-1) still holds "rain". Without the fix, "snow" would land there.

The two shared formats, MEMIARY_DATE_FORMAT and MEMIARY_LASTUPDATE_FORMAT, are public static SimpleDateFormat instances. The comment admits they are used from every sync thread at once. I could switch every caller to per-call or thread-local instances. But the fields are public, and other code probably calls format and parse on them directly. So I would rather keep the field type and give them a subclass whose core format and parse overloads are synchronized. The test runs four threads, each round-tripping 1000 distinct days and a time offset by seconds through both formats. Each thread asserts equality, and I collect the futures so any failure surfaces. Corrupted shared calendar state usually shows up as a wrong date well within that many calls.

Parsing currently closes entriesXML only after Xml.parse returns. On a parse error the reader is never closed. I will wrap each parse in try/finally, in every request the helper makes, not only the entries one.

Cursors are harder to see, so the shared harness gets a counting database. It subclasses MemoriesDbAdapter and wraps the cursors from fetchRandomDate and fetchMemoriesFromDate. Each wrapper decrements a counter on its first close. countCursorsOf swaps it into a screen's or the service's mDbHelper field. launchAndSyncNow will install it on the activity before choosing "Sync now", and it will assert zero unclosed cursors once the toast says "Synced." and the looper settles. The widget update gets the same check on the service. Whatever code still leaks a day cursor needs a look and fixing alongside this.

The existing tests can carry a few more checks cheaply. In the conflict test I will also have the server hold a day unknown locally, "new here" on day(-2), and assert that it is stored. In the login test, right after the credentials are returned, I will launch afresh. I will assert that the next start still goes to LoggingIn, so a stop mid-login cannot leave the app believing it is signed in.